The doctor app's chatting code still uses its own PatientDetailInfo bean in the chatting bean package, while a shared patient response model exists. Point the healthy-report presenter and its related views at the shared model, so that there is one source of truth for patient detail data.

This presenter imports PatientDetailInfo from the chatting module's bean package. The view interface IHealthyReportView, the fragments and the header views are moving to the shared model.response.patient.PatientDetailInfo. If this file keeps the old import, it hands one type to a view that expects the other, and the build breaks. The fix here is only an import swap. I redirect the import rather than keep the local bean and convert between the two types, because a converter would keep the duplication I want to remove. Nothing else in this file should need to change as long as the fields the presenter uses exist on the shared class, but I still need to check that. The shared model puts the label type in its own PatientLabel class with getters. The header views therefore switch from direct access to labelName and isAdd to getLabelName() and isAdd(). I should check whether this presenter touches labels too.

The old bean class can probably be deleted once nothing refers to it, and I should search for other importers first. Tests should confirm that the presenter delivers a shared PatientDetailInfo to IHealthyReportView. They should also check that the header label string still joins added labels with commas, and that the "重点关注" flag still follows the last matching entry.